The job fuel summary row imports its helpers from short packages whose meaning is unclear (kc, q7, ua, wc, ta, qa). These do not match where the Kotlin runtime, Gson annotations and report model types live, so the class should resolve against the real packages. Then it compiles and its fields map to JSON as intended.

The class implements TableRowProvider and builds rows from TableRowData, TitleItem and ColumnType. It also uses CollectionsKt, DefaultConstructorMarker, Intrinsics and a SerializedName annotation. All of these come from the unclear short packages. The class comment says the column keys are the same strings as the JSON field names, so the SerializedName in use matters. Gson only honours com.google.gson.annotations.SerializedName, and a lookalike would probably leave fields unfilled without any error. The Kotlin helpers belong in kotlin.collections and kotlin.jvm.internal, and the model types in report.overview.model. I am pointing the imports there rather than keeping the short packages as aliases, which would only keep a second, confusing set of names.

The sibling report rows (port fuel events, stoppage, geofence summary, event-wise fuel, MasterBrareRiaItem, RagScoreItem) need the same remapping so the shared types stay consistent. RagScoreItem also needs its ColumnInfo annotations changed to SerializedName. I still need to check the remaining files that use these packages. A test should show that the project builds and that deserializing sample JSON fills the summary fields under their serialized names.